Several of the launcher's Robolectric test helpers each carry their own copy of the routine that fakes an installed, launchable app. The home-screen widget helper, the home-screen app helper and the hub settings test all register a package with the package manager and a matching entry with LauncherApps, and they do it through the same awkward reflection on hidden framework classes. The copies have already begun to drift. Tests should share one way to install a test app, so that a fix to the reflection or a change to the fake app's shape is made in one place.

Right now `WidgetHome` has a package-private static `install(pkg, label)`. It builds an `ApplicationInfo` with flags 0 and category `CATEGORY_UNDEFINED`, and an exported `ActivityInfo` named `pkg + ".Main"`, wraps both in a `PackageInfo`, and installs that through the shadow package manager. Then, in an inline try block, it reflectively constructs `IncrementalStatesInfo` and `LauncherActivityInfoInternal` and uses them to build a `LauncherActivityInfo`, which it adds to the shadow `LauncherApps` for `Process.myUserHandle()`. A `ClassNotFoundException` is turned into an `AssertionError`. Its setup calls this for "Notes" and "Music". `HomeTestApps` has nearly the same method, but it returns the `ActivityInfo` and splits the reflection into a `launcherInfo` helper. The copy in `HubAppSettingsTest` leaves out the flags and category assignments. That is the drift I want to stop.

I'm putting the shared version in the existing `testutil` package, next to `Views`, which these tests already import. It will be a public final class `TestApps` with a public static `install` that returns the `ActivityInfo`, because `HomeTestApps.installDefaultSet` passes the result into `answers(...)` for the dock's SMS, dialer and gallery intents. Keeping `WidgetHome` as the owner and having the others call it is an option, but it is a package-private helper for one test area, and `HubAppSettingsTest` probably lives in a different package. A neutral utility is cleaner. The shared method sets flags and category explicitly, as the `WidgetHome` and `HomeTestApps` copies do. The hub test picks that up, and I don't expect it to matter there, because zero and undefined match what those fields likely default to. I'll still confirm it after switching the hub test over. The reflection helper takes the context as a parameter and stays private, since nothing outside needs to build a bare `LauncherActivityInfo`. Before making it private I should check that no other test calls `HomeTestApps.launcherInfo` directly.

In `WidgetHome` the change is small: drop the local method, import `TestApps`, and call `TestApps.install` for the two apps. The `setUp` in `HubAppSettingsTest` and `installDefaultSet` in `HomeTestApps` get the same treatment. After that, imports like `ApplicationInfo`, `PackageInfo`, `LauncherActivityInfo`, `ClassParameter` and `UserHandle` may no longer be used in these files. I need to check each one and remove whichever the remaining code doesn't touch. `ReflectionHelpers` stays in `WidgetHome` because it still resets Dexter's static instance.

This is a pure refactor, so no new test is needed. The existing suites are the check. The home tests, the widget tests and `HubAppSettingsTest` should all still pass unchanged, including the hub test's wait until `MyApp`'s app list reaches 2, which shows `LauncherApps` sees both apps through the shared helper.